In HomeFragment's click handling for the "livetv" template, the local HandleTemplates instance is named `templates1`. The numeric suffix suggests a second instance exists when there is none, which makes the branch harder to read. It should get a clear, conventional name with no change in behaviour.

When an item's template is "livetv" and it has a channel id, the code builds a HandleTemplates from mContext, the channel id, false and "SpecialTicker", then calls handleType(). The only problem is the local name `templates1`. The suffix reads like one of a numbered series, but this branch has only one such object, so readers may go looking for a `templates` or `templates2` that is not there.

I'm renaming it to `templates` in both the declaration and the handleType() call. The variable is scoped to this if-block, so the rename shouldn't collide with anything. It is still worth checking that no field or outer local named `templates` gets shadowed in a way that confuses readers. The rename changes no behaviour, so no new test is needed. An existing check that a livetv item still calls handleType with the "SpecialTicker" tag would cover it.